The test helpers that answer modal dialogs have drifted into several near-copies. The tour-log fixture has its own polling thread for filling the tour dialog. The data-manager window helper keeps its own answer queue. The import test has a separate thread that approves a file chooser with several files. Each copy differs a little in timing, in what it records, and in how it closes leftover dialogs. I want a single dialog answerer that every test uses, able to press buttons, pick combo items, approve one or several files, or run custom work on a dialog. That way a fix made once applies to every test.

Right now this fixture defines its own DialogWork interface and a DialogWorker thread. The thread sleeps 150 ms per loop and scans Window.getWindows() for a showing modal Dialog. On the event thread it runs the work on the first such dialog, and it records the title of any later dialog into its own list. After each dialog it disposes the dialog if it is still showing. fillTourDialog builds one of these to fill the tour entry fields and click OK. CdmWindow has its own queue thread, and MTBTourenImportTest has a chooser thread that hands off to a DialogAnswerer. So there are three polling loops with slightly different rules, and DialogAnswerer only takes String answers, which is why the other helpers exist at all.

The cause is that DialogAnswerer's answers are too narrow. I mean to widen its queue to Object. A String presses a button, or else picks a combo item. A String path or a File[] is approved in a file chooser. A new Step interface runs arbitrary work on the dialog, and the dialog is closed afterwards if still open. Step is really DialogWork moved into the shared class, so the fixture's interface and worker thread can go away entirely. answer should return the answerer, so that DialogAnswerer.start(new String[0]).answer(step) reads as a single expression. fillTourDialog then returns a DialogAnswerer and passes a lambda cast to DialogAnswerer.Step. The cast is needed because answer takes Object varargs and a bare lambda has no target type there. Callers that used DialogWorker.finish() keep calling finish(), which DialogAnswerer already has. They also gain the seen list in place of the old "later" titles, and seen carries the message texts too. Any test that read the worker's later list needs a look and should switch to seen.

Keeping per-helper threads and only deduplicating the scan loop would still leave three answer policies. Folding everything into the answerer's queue means one place decides what happens to a dialog with no answer left, which is to close it. That matches the old worker, which disposed every dialog after the first.

menuItem in this fixture takes MTBTouren, but findAll only needs a Component. I'll loosen the parameter to Component so other program windows can use it. The imports for Dialog, EventQueue, Window and ArrayList become unused and should go. There are some edge cases to keep in mind. An exception thrown from a Step should be printed and the dialog still closed, as before, so a failing fill cannot hang a test. Ordering also matters. The old worker always applied its work to the first modal dialog it saw. With a queue, an unexpected dialog showing up before the tour dialog would consume the Step, which is the same first-come behaviour. A File[] answer must only be applied when a chooser is present. In the cast (Object) files, a File[] must not be spread as varargs.

Tests should pin down a few things. The tour dialog fill still produces the expected tour. Multi-file import through a single File[] answer still imports every format. Errors raised after an answer show up in seen. The CdmWindow tests should keep passing now that the class extends DialogAnswerer rather than running its own loop.